The armor registration helper names its integer argument "durability", which reads as the item's total durability. The value is probably a multiplier applied by the armor item. The misleading name invites wrong values when new armor is added. It should say what it actually means, with no change in behaviour.

The private armor helper takes a name, a CSAArmorMaterials, an armor type, an int, and a piglinNeutral flag. It hands all but the name straight to the CSAArmorItem constructor, wrapping the material in a supplier. I still need to look at CSAArmorItem to confirm how it uses that int. I expect it to scale the material's base durability per slot, in which case a name like "durability" tempts someone to pass an absolute count. Renaming the parameter to durabilityMultiplier is the least invasive fix. It touches only this helper's signature and body, and callers pass the value by position, so none of them change.

This belongs with a wider cleanup of misleading names elsewhere in the mod, such as treeSize becoming veinSize in the drill and device becoming entity in the debug command. No test is needed beyond a build. Every registered armor item should keep exactly the same durability as before.